On the Qibla compass page, once the screen goes off (or the page is otherwise paused) and comes back, the dial no longer turns and the screen is no longer locked to its orientation. The page should keep working after a pause and resume. Also, when the device is rotated, a reading facing the Qibla can fail to light up because the match ignores wrap-around at the 360° boundary.

Today onPause unregisters mySensorEventListener, releases the orientation lock and sets sensorRunning to false, but nothing undoes that when the fragment comes back, so sensor events never reach the dial again. I'll add onResume that calls setView again, but only when mySensorManager exists, the sensor isn't already running, and a TYPE_ORIENTATION sensor is present, so a device without the sensor doesn't try to register anything. Because setView is now re-entered, I reset orientation to 0 before the rotation switch, so the offset is worked out fresh on each call and can't carry over from a previous run if a case leaves it untouched.

The match test is also wrong: it checks position - 2 <= realQibla <= position + 2 as plain numbers. With a rotation offset realQibla can fall outside 0–360, e.g. a bearing of 88 turned by -270 gives -182, which should match a reading of 178 but doesn't. I'll compare the difference modulo 360: adding 900 keeps the Java remainder non-negative for the ranges involved, subtracting 180 centres it, and an absolute value of at most 2 keeps the inclusive window. A test should pause and resume the page, send a sensor event at the qibla bearing, and expect direction_ok on the pointer.